Visibility calls across the app use bare integers such as 0, 8 and 4 instead of the named Android constants. Comments currently explain what each number means. This makes the code hard to read and easy to get wrong. The visibility logic should use the named constants so it reads plainly, and behavior must not change.

In WalletFlowListObserver, after the merged months are added to the adapter, the code picks the empty layout's visibility with a ternary over CollectionUtils.isEmpty(walletFlowActivity.adapter.months). That ternary yields 0 or 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The logic is correct. The problem is only readability: anyone who changes it has to trust the comment. I'll use View.VISIBLE and View.GONE, import android.view.View, and trim the comment so it keeps only the intent, that the empty layout shows when no months remain after the merge. The constants have the same values, so behavior is identical.

The same pattern appears in the message item holder, the multi-mode observer, the report-sales binder, the record list adapter and the share activity, where 4 becomes View.INVISIBLE. The record adapter also uses indexOf(40) and lastIndexOf(41) for parentheses, and character literals are clearer there. A test should check that the empty layout is VISIBLE for an empty months list and GONE otherwise.